The gallery repository no longer lines up with the network service now that the service methods return concretely typed calls instead of wildcard ones. Every call that hands execute a fallback of BaseResponse<Any> pins the response type to Any, which no longer matches the typed call the service returns. createAlbum also still asks callers for a list of multipart parts, which does not match what album creation is now expected to take. The repository should build against the typed service again, and album creation should accept plain string image references. The observable results of every gallery operation must stay the same.

Each mutating gallery operation builds a HashMap of parameters and passes three things to execute: the service call, a mapper such as DeleteAlbumMapper, AlbumLikeMapper, CreateAlbumMapper, AlbumPurchaseMapper or AlbumOpenMapper, and a fallback response, always written as BaseResponse<Any>(). When the service methods returned a wildcard call, an Any-typed fallback was harmless. Now that the service declares concrete payload types like BaseResponse<NoneResponse> and others, the explicit Any forces execute's type parameter to a type that conflicts with the call's real payload. That mismatch is what I need to resolve.

I could write the exact payload type into every fallback, the way another use case now passes BaseResponse<NoneResponse>(). That would mean looking up each service method's declared payload here and keeping the two in step by hand. Instead I will drop the explicit argument and write BaseResponse(), so Kotlin infers it from the call passed in the same invocation. It is shorter and stays correct if a payload type is tightened again later. The catch is that inference needs the call to carry a concrete type. If a service method is still declared with a wildcard, BaseResponse() will not compile for it, so each of the five call sites needs a check.

createAlbum's images parameter changes from List<MultipartBody.Part> to List<String>, both in the interface and in the implementation, and it is handed through unchanged to service.galleryCelebAlbum. I still need to confirm that galleryCelebAlbum now accepts a list of strings, and that callers, probably in the album creation flow, now pass image references such as paths or uploaded URLs rather than building multipart parts. uploadImage(path) already returns a Result carrying a String, so callers can probably upload first and pass the results. Whether the MultipartBody import is still used elsewhere in this file also needs a look.

Behaviour should not move. The comments already promise that a delete succeeds only with true and that CreateAlbumMapper yields an empty string. I also keep the open flag sent as 1 or 0, and the id and celebrityId parameters stay as they are. A test should stub each service call with success and failure responses and check that like, purchase, delete and setAlbumOpen return their mapped booleans or a Fail. It should also check that createAlbum forwards the given string list to galleryCelebAlbum untouched and returns an empty string on success.